Across the UI code, view visibility is set and compared with bare integers: 0, 4 and 8. Readers have to know or look up what each number means, and comments exist only to decode them. Visibility calls should read clearly as visible, invisible or gone, with no change in behavior.

In RealtimeDistributeToggleListener the checked-change handler shows endDateView with setVisibility(0) when the toggle turns on. When it turns off, it clears showSideVolume and showVolume, re-checks historyToggle and hides endDateView with setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE, so naming the constants changes nothing at runtime. INVISIBLE has to stay INVISIBLE and not become GONE, because the view should keep its layout space. This class needs an import of android.view.View.

The same pattern runs through the chart listeners, the order and stock-manage dialogs, CandlestickView (which also uses 8 for GONE) and a getVisibility() == 0 comparison in ConsultancyMainContentChart. I'm converting them all together. The comments whose only job was to explain what 0 and 4 meant can shrink or go. Since the values are the same, a test only needs to confirm the same visibility states before and after each toggle.